Several repositories and helpers build one-entry request parameter maps, such as the "type" filter for editor resources, by calling an unclear helper inside the Baidu location SDK's auth package. Our request code should not depend on a map-maker hidden in an unrelated third-party SDK. It should build these maps with the standard Java library instead, and requests should behave exactly as before.

In AnimationRepositoryImpl, createCall builds the paramMap for api.loadEditorResources by calling o_2.a("type", "animation"), imported from com.baidu.lbsapi.auth. That helper has an unclear name and lives in a mapping SDK that has nothing to do with editor resources. It probably just returns a HashMap holding one pair. The same call shows up in the font, effect, sticker-animation and WeChat pay code, so I want to remove all of these uses together and then drop the import.

I plan to use new HashMap<>(Collections.singletonMap(key, value)) rather than Collections.singletonMap by itself. Some call sites assign the result to a HashMap variable, and singletonMap is immutable, so copying it into a HashMap keeps the same type and keeps the map mutable for any code downstream that adds entries. Other call sites still need to be checked for any remaining imports of o_2. A test should confirm that the request sends exactly one parameter, type=animation, and that the map it passes can still be modified.